LeapNotificationController still uses the old names for the lazy model initializer and the error-reporting helper. Other files have moved to the shared helper names, so it should be brought in line and keep working with them, with no change in behaviour.

Right now the constructor builds its lazy model from a ControllerLambda(this, 26) wrapped in a LazyValue. checkNotTv reports "Leap notification NOT allowed on TV" through DebugReporter.reportError when DeviceProfile.isTv is set. Other files are moving to shared names. WellNameIndex now takes its sink from DebugLog.instance, and SimpleYoGlView imports DebugLog for string appending. So DebugLog looks like the single home for debug reporting. I point checkNotTv at DebugLog.reportError and switch the model initializer to Initializer with the same arguments.

I only rename here. The index 26, the LazyValue wrapping and the message text all stay the same. I still need to check that DebugLog really has a static reportError that takes a String, and that Initializer accepts (this, 26) and dispatches 26 to the same model factory. Any other callers of the old names probably need the same update. A test should pin down two things: calling checkNotTv on a TV profile still reports that exact message, and the model is still created only on the first getModel call.